In the German server message bundle, the text for MSG_RELIABILITY_HANDLER_DESTROY says the Reliability Interceptor was initialized, the same as the init message. Shutdown log entries therefore misreport what happened. The destroy message should say the interceptor was destroyed or removed.

In the German bundle, MSG_RELIABILITY_HANDLER_DESTROY maps to "Der Reliability Interceptor wurde initialisiert", the same string as MSG_RELIABILITY_HANDLER_INIT. It looks like a copy-paste slip: the init entry was duplicated and never reworded. The key names make the intent clear. So the only fix is to reword the destroy entry's text, not to change keys or how the message is looked up.

I'll use "Der Reliability Interceptor wurde gel\u00f6scht", with the umlaut written as a \u escape in the same style the file already uses, for example in "m\u00f6glich". The Italian and Chinese bundles had the same copy-paste error, so I'm fixing them alongside. Other locale bundles probably carry it too and are worth checking. A useful test loads each bundle and asserts that the destroy message differs from the init message and has no stray "initialisiert".